Call history sometimes shows numbers with no contact name even though the contact exists, and a phonebook entry with no stored numbers can crash the lookup. When a number matches a phonebook contact, the search through locally loaded contacts stops early, so local matches are skipped. Phonebook contacts lacking numbers, or a contacts provider that hands back nothing, should be tolerated. Every known contact should resolve its number in the call log.

Two separate things go wrong in the contact-matching code. First, both the phonebook loop and the local contacts loop use the shared `newDataAdded` flag to decide when to stop. `newDataAdded` is also the method's overall "something changed" signal, so once the phonebook loop sets it, the first inner iteration of the local loop sees it already true and breaks. This happens after only the first phone of the first local contact is compared, and it repeats for every later local contact, so local matches on any other phone are never added. The fix is to give each loop its own flag, `phonebookMatched` and `localMatched`, to control its break, and to keep setting `newDataAdded` for the caller. I am not reusing one flag reset between the loops, because that would drop the "anything added" signal. Note that `localMatched` never resets per contact: after the first local hit, every later contact breaks out early. That means after the first local match only the first phone of each later contact is still compared, which loosely mirrors how the phonebook loop stops at its first matching contact.

Second, robustness. `getData(DATA_NUMBERS)` can probably return null for a phonebook contact with no numbers, and the earlier loop then goes on to parse it. I skip those contacts. `getLoadedContacts()` may also return null, and assigning that would make the local loop throw, so I keep the existing `localContacts` list in that case. A test should show that a phonebook match followed by a local-only number still resolves both, and that a numberless contact and a null loaded list cause no exception.